The themed base fragment does not work with the rest of the app. Its lifecycle hooks use names the real fragment lifecycle never calls, and it reads theme colours through an accessor the theme helper no longer has. So colours never load and the background is never painted. Screens built on it also need a colour that marks selected items and follows the theme's primary colour in both light and dark mode. The fragment should reload all its colours on every start, paint the background once per start, and clear its views when the view is destroyed.

ThemedFragment overrides methods called i0, m0 and n0 and reaches its view and context through U() and B(). The comments make the intent clear. m0 reloads colours on start and paints the background unless a subclass already did. n0 clears backgroundApplied on stop. i0 calls resetViews when the view goes away. Those names match nothing in the fragment lifecycle the app now uses, so the hooks either fail to override anything or never run. Every colour call also goes through ThemeColors.instance. ThemeColors is now a Kotlin class whose functions live in a companion object and take a Context, so from Java they must be reached through ThemeColors.Companion.

I am mapping each hook to its real lifecycle method. m0 becomes onStart, n0 becomes onStop and i0 becomes onDestroyView. U() becomes getView() and B() becomes getContext(), and every call switches to ThemeColors.Companion. ThemedPresenterFragment needs the same treatment so the two base classes stay consistent. It also moves onto TiFragment with TiPresenter and TiView bounds. I am keeping the existing order of calls in onStart, including the ones whose results are thrown away. The comment says they are fetched in case they have effects, and applyTheme and applyStatusBar do set the status bar colour when the context is an Activity. I also fix the comment on backgroundApplied so it names onStop.

For the selected-item colour I add a selectedColor field with a getSelectedColor accessor, alongside the other cached colours. It defaults to Color.BLUE, matching how the others default to grey. I load it in onStart from ThemeColors.Companion.getPrimaryColor, which already picks the dark or light primary. The alternative is for each subclass to query ThemeColors itself. That would scatter the dark-mode choice across subclasses and break the rule that the fragment reloads every colour on each start.

One edge case is the Kotlin side. The ThemeColors functions take a non-null Context, so a null from getContext() would throw. In onStart the fragment is attached, and a subclass calling applyBackground after detach would find no view, so the view null check covers that. Subclasses that still override the old hook names will stop compiling or stop running, so they probably need the same renames, and that needs a look. A test should check several things. After onStart, getSelectedColor should equal the primary colour for the current mode, and should switch between the light and dark primary. The background should be painted once per start even when a subclass paints first. onStop should re-arm the flag, and onDestroyView should call resetViews.